The work-details screen loads a specific work's details, but the presenter's getMessageWorkDetails takes page and pageSize, as if it were loading a list. It should take the user id and the work id, so the right work's details are fetched for that user.

Right now getMessageWorkDetails(token, page, pageSize) passes those paging numbers straight to RetrofitRepository.getMessageWorkDetails. It subscribes on Schedulers.io, observes on the Android main thread, and hands a MessageWorkDetailsBean to a SingleObserver. A details request isn't paged. It is keyed by which user and which work, so the names and meaning of the two ints don't fit what the endpoint needs. I'll rename the parameters to uid and workId and forward them in that order. The threading and the observer stay as they are. I'm only changing the presenter method, not adding a new one, which leaves the contract's method shape intact.

Because both signatures are (String, int, int), the compiler won't flag callers that still pass paging values or that swap the two ints. I need to check the contract declaration's parameter names, the activity's call site, and that the repository and API service expect uid before workId. A test should confirm that the exact uid and workId reach the repository in that order.